When a tab is added to a screen whose pager adapter already exists, the new tab shows up at first. It then disappears or ends up in the wrong place once tab visibility is recalculated, for example after "show all tabs" or hiding a tab. The tab screen also relies on short, unclear method names for the pager, fragment manager and page listener, and these no longer line up with the named API that the adapter and tab strip now use. I want tabs added later to behave like tabs added at start, and the screen to build against the named API.

Right now, when a tab is added after the adapter exists, TabActivity appends the new TabInfo straight into adapter.visibleTabs. It then creates the fragment if needed and calls adapter.d(), which is what notifies the pager. The adapter keeps three structures. allTabs is the master list. visibleTabs is the filtered list. visibleTabIndexes maps each pager position to an index in allTabs. rebuildTabs derives the last two from the first. Because the late tab only ever goes into visibleTabs, allTabs never learns about it. visibleTabIndexes also has no entry for its position, and getItemId reads the tab index from that mapping. The next rebuildTabs, run from the long-press reset path or from hiding a tab, rebuilds visibleTabs from allTabs and quietly drops the new tab.

The fix is to treat allTabs as the single source of truth. The new tab goes into allTabs, and rebuildTabs runs before notifying. That way visibleTabs, the index mapping and the hidden flags all come from one place. I could instead patch visibleTabIndexes by hand next to visibleTabs, but that would duplicate rebuildTabs' logic. It would also ignore a tab that arrives already marked hidden, which rebuildTabs presumably filters out. To allow this, allTabs in TabPagerAdapter has to become package-visible rather than private, since TabActivity lives in the same package. The log line after the rebuild still prints visibleTabs.size(), so it now reports the real visible count.

The second half is mechanical but it is what keeps this compiling. TabPagerAdapter now overrides getCount, getItemId, getPageTitle, setPrimaryItem, instantiateItem, getItem and getItemPosition on FragmentPagerAdapter. The tab strip implements ViewPager.OnPageChangeListener and takes that type in setOnPageChangeListener. So TabActivity has to implement OnPageChangeListener as well and provide onPageSelected, onPageScrolled and onPageScrollStateChanged. These stay final and empty, as the current ones are. The remaining calls also move to their named forms. That means removeOnPageChangeListener in onDestroy and addOnPageChangeListener when there is no tab strip. It also means getSupportFragmentManager and getChildFragmentManager, beginTransaction with show and commit, Fragment.instantiate, notifyDataSetChanged, and findFragmentByTag in the update path. I have to be careful that each short name maps to the same operation it performed before, especially the two one-int callbacks and the two different fragment-manager getters.

The reset path also calls at_settings. It now uses load(context) and the prefs field instead of loadSettings and sharedPrefs. NavBarAdapter is moving to getEditor and commit, so at_settings is probably being reshaped at the same time. I still need to check that load and prefs exist with the same meaning before relying on them.

Edge cases come next. If the new tab's fragment already exists, no transaction runs, but rebuildTabs and the notify still happen, which is correct. getItemPosition always returns POSITION_NONE, so after rebuildTabs the pager re-queries every page. That should make existing pages come back correctly even though positions shift. The reset path clears the hidden-tabs preference, resets the hidden flags and rebuilds. With the new tab now in allTabs, it survives that path. The tab strip's populateTabs reads getCount and getPageTitle, so it picks up the new tab after a repopulate.

A test should add a tab to a screen whose adapter already exists. It should then check that getCount grows by one and that the last title matches. Next it should run the reset action and confirm the tab is still there with a stable getItemId. Finally it should hide another tab and confirm the added one keeps its position. It is also worth a check that the page-change callbacks reach the activity through both the tab strip and the bare pager.